The shared-preferences helper's put claims to store almost anything: Booleans and Floats get their own slots, and any other object is quietly saved as its toString text. The helper should accept only the kinds of value the app is meant to store, Long, Int and String, with its documentation saying the same.

Today `put` switches on the runtime type of `value`. Long, Int and String go to the matching editor call, Boolean and Float get their own branches, and a fallback `else` writes `value.toString()` as a string. That fallback is the real trouble. Anything odd passed in is stored as text under the key, so a later typed read probably finds a String where it expects something else. The Boolean and Float branches widen the helper past what it is meant to hold. I'll narrow `when` to the three supported types and fix the KDoc to list only Long, Int or String.

Because `when` is used as a statement on `Any`, dropping the other branches still compiles. A value of any other type then writes nothing, and `apply()` still runs on an empty edit. So I still need to check every caller of `SPUtils.put` for Boolean, Float or other values, since those writes would now be lost rather than kept. A test should pin that Long, Int and String values read back as the same type and value.